Fragments tell the host activity where to navigate by passing raw string literals such as "relogin_top" and "show_result_hist" to onFragmentInteraction. A typo in any of them fails silently. The navigation instructions should come from one shared definition that the activity and every caller use, so a mismatch is caught when the code is written.

In ViewHistoryFragment, the API callback dismisses the progress dialog. On success it sends "relogin_top" to mListener when cmdId is COMMAND_IDS_UNAUTH, and "show_result_hist" otherwise. HistoryDialogFragment, ViewResultFragment, ViewQrFragment, ViewDcTopFragment and ViewInputFragment hand-type the same kind of literals. The receiver probably compares these strings, so a misspelling in any of them quietly does nothing. I am making FrameActivity own public constants and pointing every call site at them, importing FrameActivity where a file does not already do so. An enum would give stronger typing, but it would mean changing the FrameOnFragmentInteractionListener signature, so I am keeping the String contract.

The constant values have to match the current literals exactly, and FrameActivity's own dispatch probably needs to switch over to the same constants. I still need to check that. Behavior must not change. A test should confirm that each constant maps to the same screen the old literal did, including the history-result case and the relogin case.